The adapter delegates in this list (the tip row, the violations row and the normal item rows) declare their callbacks as taking a MutableList of TruenessChild, even though they only read from it. The data they display comes as read-only lists, such as auth_items and daily_items. The delegate contract across the project is moving to read-only List parameters, so these overrides need to follow it, or the module will stop compiling. Row selection and binding must behave exactly as they do now.

Today TipDelegate, IllegalDelegate and ItemDelegate override isForViewType, and the last two also override onBindViewHolder, with a MutableList<TruenessItem.TruenessChild> parameter. None of them changes the list. The tip and illegal delegates only compare position with itemCount - 1 and check isUnknown. ItemDelegate claims positions below itemCount - 1 and reads its row by index. The mutable type is stricter than the code needs, and it does not match TruenessItem, whose auth_items and daily_items are plain List<TruenessChild>.

The underlying change is to the shared delegate base types, SimpleDelegate and AdapterDelegate, whose callbacks probably now take List. Other adapters in the project, such as DynamicUserListAdapter, MoreTagListAdapter and TruenessScoreAdapter, move to List<DisplayItem> the same way. In Kotlin an override has to match the parameter type exactly, so I change each override here to List<TruenessItem.TruenessChild>. I don't want to keep MutableList and convert at the call site, because that would force copies and keep a promise of mutation that nothing here uses. The bodies stay as they are, so there is no change in behaviour.

What a test should pin down is that row routing is unchanged. With isUnknown true, only the last position goes to the tip row. With isUnknown false, only the last position goes to the illegal row, which still branches on illegalCount > 0. Every earlier position goes to ItemDelegate. Feeding the adapter an immutable list should work without a copy. Any other delegates built on these bases still need a look so that they match too.